The login loading dialog, its "switch account" button and the fallback activity each pick their host from different SDK accessors: a "current" context in some places, a "main" context in others. When the SDK's own login screen is open, the dialog can end up attached to the wrong window, and a context that is not an Activity fails on the cast. The SDK should agree on one notion of "the screen the user is looking at": the SDK's own screen while one is open, otherwise the game's activity. Login dialogs and switch-login should always open there.

In LoginManager2 today, the loading dialog's style, layout and button id are resolved against getCurrentContext(), but the Dialog itself is built on getMainContext(). startSwitchLogin gets getCurrentContext() cast to Activity. getFallbackActivity() falls back to getMainContext() cast to Activity, and the later lookup casts getCurrentContext() inside a try block. So one flow reaches for two different contexts. The "main" one is probably the game's activity, even while the SDK's login screen sits on top of it. Other classes do the same thing through getUiManager().getCurrentActivity(), getActivityManager(), getActivityMonitor(), getActivityTracker() and getMainActivity().

I want one accessor on MovgaSdk that every caller uses. UiManager will keep a weak reference to the SDK screen that is attached. LoginActivity and ThirdPartyPaymentActivity will attach on create, and LoginActivity will detach on destroy. getCurrentActivity() returns that screen, or the SDK context when that context is an Activity. I prefer this to choosing between the existing "current" and "main" contexts, because neither of them knows whether an SDK screen is open. Every reference in this file then moves to the new accessor, and so do the callers in Facebook and GoogleGame.

The main edge case is null. When no SDK screen is attached and the context is not an Activity, the accessor returns null instead of failing on a cast. new Dialog(null, ...) will then throw inside the UI runnable. getFallbackActivity() can now return null where it used to throw ClassCastException. The try block near the end returns null rather than reaching its catch. Callers of these paths need a look to confirm they cope with null. The weak reference also means a finished login screen that has not detached yet may still be returned until it is collected. Building the dialog on such an activity probably fails when it is shown.

Tests should check three cases. With a login activity attached, the dialog and startSwitchLogin use that activity. After detach, they use the game's activity. With a non-Activity context and nothing attached, getCurrentActivity() returns null and getFallbackActivity() follows.